Property definitions in BHttpCookie and the related HTTP and JSON components declare slot flags as bare integers such as 1, 4, 8 and 9. Readers cannot tell which behaviour each slot has without looking up the bit values. The flags should be written with their named meanings, and runtime behaviour should stay exactly as it is.

Right now `cookieValue` in BHttpCookie is declared with `flags = 1` in the `@NiagaraProperty` annotation and with `newProperty(1, ...)` in the static slot. It is the same magic number in two places, and the two have to agree. The other components repeat the pattern with 4, 8 and 9. These values correspond to `Flags.READONLY` (1), `Flags.HIDDEN` (4) and `Flags.SUMMARY` (8), and 9 is `Flags.SUMMARY | Flags.READONLY`. Writing the constants makes the intent readable without changing any bit.

In this file I import `javax.baja.sys.Flags` and replace both occurrences with `Flags.READONLY`. The annotation and the property declaration stay in step, and the facets and default value are untouched. The same substitution goes into the header, cookies and JSON components, and into the other files that carry the same pattern. A quick check is worth doing: the flags returned by the `cookieValue` slot should still equal 1, so the property stays read-only and nothing else about it changes.